The WeChat login test in the account module passes a WeChat code straight to the "more login" view model. It never goes through the login screen, never checks that WeChat is on the phone, and never receives WeChat's answer at the app's WeChat entry activity. Breakage in the buttons, the agreement gate or the entry handling would go unnoticed. The test should drive the real path: tap through the login page, let WeChat answer the way its SDK does, and still see a new user sent to the school pages. The SMS login test also needs to stop crashing while it waits for its first tip.

Today `weChatCodeAndTencentEduRedirectLogIn` builds a `LoginMoreViewModel` and calls `weChatLogin("wx-code-31")` on it directly. It then waits for a started activity and asserts it is `SchoolActivity`. That covers what happens after a code arrives. It skips everything a user touches before that, and it skips the app's WeChat entry point, which is where the code really comes from. The neighbouring tests are moving the same way: the security test now fills the `ModifyPasswordFragment` form and taps its own button, and the identity test drives `IdentityActivity`. This test should follow suit.

I want the test to act like a user. It starts `SchoolLoginActivity` and taps `iv_agreement`, `iv_more_login` and `iv_wechat_login` in turn through `AccountHost.tap`, using the account module's R, imported as `AccountR` so it doesn't clash with the yuebase R already imported. I'm adding `@Config(qualifiers = "w360dp-h760dp")`, probably so the login page lays out on a phone-sized screen and those views are reachable. The WeChat button only asks WeChat for a code if the SDK thinks WeChat is installed. So before the login page opens, the test installs a `com.tencent.mm` package in Robolectric's package manager, set up so the SDK accepts it.

Next comes WeChat's answer. I'd rather not call any app-internal handler with the code, because that is what the old test did. Instead I let the SDK carry it: I build a `SendAuth.Resp` holding the code, put it into a bundle with the token key, and send it to the app's own package with `MMessageActV2.send` and the `weixin://sendresp` content. That starts the app's entry activity with an intent. I take that intent from `nextStartedActivity` and create a `WXEntryActivityBase` from it, so the app's own entry code turns it into a login.

Ordering is the edge case to watch. Tapping the WeChat button may itself start activities, such as the request to WeChat. So I clear the started-activities queue after the taps. That way the next intent is the one `MMessageActV2` starts, and the intent after the entry activity runs is the one the login logic starts. The existing wait and the `SchoolActivity` assertion then pin down that a user with no school is sent to the school pages.

In the SMS login test, `AccountHost.waitUntil { tips.last() == "登录成功" }` throws on an empty list. It can run before any tip has been posted, and the exception fails the test instead of letting the wait poll again. Switching to `lastOrNull()` keeps the wait polling until the success tip arrives. The condition itself stays the same.